ComposeRetainer declares its stored owner, its constructor parameter and the local copies in each invoke branch as the opaque type b0.c_2. The value that reaches it is a composable lambda, and it is handed straight to DialogHost, LiftAppContent, render and providePlayerCache. An unclear type name hides what the class holds, and it makes the class disagree with the holders that build these instances. The owner should be typed as Compose's ComposableLambda everywhere in this class, and the dispatch should behave exactly as it does now.

ComposeRetainer is a Function2 that switches on kind. In each branch it takes flags, sets the low bit, runs the result through T.s_2.R, and calls one composable with owner, the composer and that changed value. The branches call DialogHostKt.DialogHost, AppDialogHostKt.LiftAppContent, QueryHelper.render and VideoHost.providePlayerCache, and each returns Unit.INSTANCE. Everywhere the owner appears it is typed b0.c_2: the field, the constructor parameter, and the local copy in each branch. That name gives no hint of what the object is.

The holders that feed this kind of class, such as ComposeLambdaHolder, DefaultParams, StateKeys, Presets and SharedTransitions, are moving to androidx.compose.runtime.internal.ComposableLambda. They will build their values with ComposableLambdaKt.composableLambdaInstance. If ComposeRetainer keeps b0.c_2, its field and constructor will no longer match what callers pass. So I will retype the field, the constructor parameter and every branch local to the fully qualified ComposableLambda. I will use the fully qualified name, not an import, because the same codebase already has an unrelated class called ComposableLambda that takes f0.p_2, which is becoming Modifier. A bare import could be mistaken for that class or clash with it.

The logic stays as it is: the flag handling through T.s_2.R(flags | 1), the ignored second argument, and the kind dispatch. Two things still need a look. First, every site that constructs ComposeRetainer must now pass a ComposableLambda. Second, the four callee signatures probably need the same retyping, or they will not compile. A test should check, for each kind, that the right host receives the same owner instance and the changed value computed from flags | 1.